The chat activity base class talks to its libraries through a layer of opaque names: wrapper types for reactive streams, emitters, observers, disposables, schedulers, the event bus, the pull-to-refresh view and the picture picker result, plus methods such as `lite_class`, `lite_void`, `lite_native`, `lite_extends` and `m`. Their meaning is unclear, and `lite_class` stands for different things on different classes. The chat screen should call the real RxJava, EventBus, refresh-layout, picture-selector and utility APIs directly, so the code can be read and maintained. Behaviour must not change.

Today the activity builds its background work with `RxObservable.create(new EmitterSource<...>)` and `ValueEmitter`. It moves that work to `SchedulerProvider.io()` and consumes it with `Observer2` (whose `onSubscribe` takes a `DisposableRef`) or with `BaseObserver` passed to `addDisposable`. Events go through `AppEventBus.getInstance()`. The refresh view is set up through `RefreshListener` and `RefreshView` and the calls `m`, `lite_class`, `lite_native` and `lite_extends`. Keyboard hiding is `KeyboardUtils.lite_void`, logging is `LogUtils.lite_class`, and picked media come from `PictureResultParser.parseResult`. None of these names says what it does. A reader has to guess, and the guess is harder because `lite_class` on `refreshLayout` is not the same operation as `lite_class` on `LogUtils`.

The fix is a direct mapping onto the library types. `RxObservable`, `EmitterSource` and `ValueEmitter` become `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`. The scheduler is `Schedulers.io()`. `Observer2` and `DisposableRef` become `Observer` and `Disposable`. `BaseObserver` used with `subscribeWith` becomes `DisposableObserver`. The bus is `EventBus.getDefault()` for register, unregister and post. On the refresh layout, `finishRefresh`, `setOnRefreshListener` with `OnRefreshListener`/`RefreshLayout`, `setEnableAutoLoadMore(false)` and `setEnableLoadMore(false)` take over. Then come `KeyboardUtils.hideSoftInput`, `LogUtils.d` and `PictureSelector.obtainMultipleResult`. I read each odd call from its context. `lite_class` on the refresh view sits where loading ends or the list is empty, so it is finishing the refresh. The two boolean calls during setup turn off load-more. I could keep the wrappers and only rename them, but that keeps a layer that adds nothing. The other presenters and activities are moving to the same library types, so direct use keeps the project consistent.

Some things need care. `Observer` requires `onError` and `onComplete` as well as `onNext` and `onSubscribe`. Those anonymous observers probably already implement them, but I need to confirm the signatures compile. `addDisposable` has to accept an RxJava `Disposable`, which means checking the base class. The `refreshLayout` field must be declared with a type that has the `finishRefresh` and `setEnable...` methods. `onMediaPicked` must take the list type that `PictureSelector.obtainMultipleResult` returns. The helper `emitVoicePath` changes its parameter to `ObservableEmitter<String>` so it still fits the `onBindContent` stream.

The event bus is the riskiest part. This activity registers in `initViews` and unregisters in `release`, and it posts `BackMsgEvent` on withdrawal and on expiry. If any publisher still used a different bus instance, `onDeleteMessageEvent` and the other `@Subscribe` handlers would stop firing without any error. The presenter and the other files are switching to `EventBus.getDefault()` too, but I still need to look for any remaining `AppEventBus` users in the project before dropping it.

Thread and ordering behaviour should stay as it is. `saveSelectedMedia` and `deleteSelectedMessages` still subscribe on IO and observe on the main thread. `onBindContent` keeps its `observeOn`-then-`subscribeOn` order. `selectedList` is still read on the IO thread without a copy. The emoji-panel and fling paths still hide the keyboard under the same conditions (`velocityY < -30` with the keyboard shown).

A test should pin down the following. Pulling to refresh with messages loads older ones and ends the refresh. Pulling with an empty list ends the refresh at once, and load-more stays disabled. A delete event from another screen removes the matching rows. Withdrawn and expired messages post a `BackMsgEvent` that subscribers receive. Saving and deleting selections still show and hide the loading state. Voice content resolves to a playable path on the main thread, and picked media reach `onMediaPicked`.